The case-count calculations in the Porterage sales order cost update wrap an expression in a redundant outer `(float)` cast. The expression is already a float, so the cast adds noise and warnings. It should be cleaned up without changing any computed totals.

In UpdatePorterageSalesOrderReportCosts, totalNumCases and later casesOrdered are computed as wholeCasesOrdered plus a fractional part from loose bottles. That fractional part is either 0F or bottlesOrdered cast to float and divided by productBottlesPerCase. The ternary is therefore float, and the sum is promoted to float whatever integral type wholeCasesOrdered has. The outer cast is a no-op and probably triggers an unnecessary-cast warning. The same formula appears twice, once for the general totals and once for the marketing accrual.

I'm dropping only the outer cast. The inner (float) on bottlesOrdered has to stay, because without it the division would be integer division and loose bottles would truncate. The productBottlesPerCase == 0 guard also stays. I'm not merging the duplicated formula into a helper here, to keep the change minimal. Behaviour should be identical, so a test only needs to confirm that totals for mixed whole cases and loose bottles, including the zero bottles-per-case path, are unchanged.